The login callback is written against cryptic single-letter interfaces and methods such as c5.d_2, k3.q.b_2, task.l(), task.h() and FirebaseMessaging.g(). That makes it hard to see what it does or to compile against the real libraries. It should use the real Firebase Tasks and Volley listener types and method names, so it reads clearly and works with the current SDKs. Behaviour must stay the same.

LoginResultCallback does two jobs. First, it is a completion listener for the Firebase token task: when the task succeeds it takes the token, subscribes to a "mintandroid" topic unless the subdomain is "mint", and stores the token on the session. Second, it is a string response listener for a network login reply, which it parses as JSON and reads the "result" object from. Today every name involved is unclear: the interfaces are c5.d_2 and k3.q.b_2, the methods are a and e, and the task and messaging calls are l(), h() and g(). The shapes match Task.isSuccessful, Task.getResult, FirebaseMessaging.subscribeToTopic, OnCompleteListener.onComplete and Response.Listener.onResponse, so I will map each one to that real API. I will not wrap the calls in local helpers.

The logic stays as it is. The token is stored only on success, the alternate-flow branch still runs either way, and the mint check and the topic string do not change. The other Volley callbacks are moving to Response.Listener, Response.ErrorListener and VolleyError the same way, so every caller that constructs these objects or passes them as listeners needs a look to confirm the types still line up. A test should check three things: a successful task stores the token and subscribes only for non-mint subdomains, a failed task skips both, and onResponse still parses the reply.